In the item list, the status row sometimes stays hidden for an item that needs it. The estimated value label also stays hidden for an item that has a value. This happens after a recycled row earlier showed an item where those views were hidden. Each row should show exactly the state of the item it is currently bound to.

ItemViewHolder's bind sets stockLayout to hidden when none of the status conditions apply. It sets estimatedValueTextView to GONE when displayValue is null or minorUnits is 0. On the other paths neither view is made visible again; the code only fills in text. RecyclerView reuses holders, so a view hidden for one item keeps that state when the holder is rebound to an item that should show it. That is the stale visibility users see. I make stockLayout visible before the branching that may hide it, and the estimated value visible in the branch that shows it. For stockLayout I set it VISIBLE right after intervalStart is read, ahead of the fixed-priority status checks. For the estimated value I set it VISIBLE in the else branch next to where the text is set.

Restating visibility on every path is cheaper than resetting state in onViewRecycled. It also keeps each view's state next to the logic that decides it. I should check that every other conditionally hidden view in this bind gets the same treatment. The strike-through flag is already handled, since it is OR-ed idempotently. A test should bind an item that hides both views, rebind the same holder to an item needing both, and assert both are VISIBLE. It should then do the reverse and assert they become hidden.